The DashboardHelper method names used by dashboard switch handlers do not say what each helper does: one sets a numeric value together with display text, the other formats a value with a unit. Callers should use clearer, self-describing names so dashboard code is easier to read and maintain.

In SwitchLambda, the GPS branch passes a value of 0.0 plus a formatted coordinate string to DashboardHelper.setTextValue. When there is no GPS fix it calls view.setValues with dashes instead. The accuracy branch passes the speedFormats percent type and the accuracy as a nullable Double to DashboardHelper.setFormattedValue. Neither name says what the helper actually does. setTextValue sets both a value and its text. setFormattedValue applies a unit format to a value. I am renaming them to setValueAndText and setUnitValue. The other option is keeping the old names as aliases, but that leaves two names for the same thing.

The helpers themselves probably change in DashboardHelper, which is outside this file. Every other caller across the project still needs updating. The arguments and the null handling for accuracy stay as they are, so behaviour should not change. A test should confirm that the GPS tile still shows the coordinate text. It should also confirm that a null accuracy renders the same as before.